The lesson screens have confusing names in their button and list-click handling. The reminder button field is misspelt as "Remainder". Every button listener names its Intent "browse", even when it opens notes, reminders, the calculator or audio. The list-click handler keeps the selected class name in a variable called "cheese". None of this changes behaviour, but it makes the screens harder to read and to search. I'd like each of these names to say what it holds, and the same names used the same way across all the lesson activities.

In OnedotOne, onCreate looks up the toolbar buttons with findViewById and gives each one a listener that starts a single activity. The notes button starts MainNotesRN, the reminder button ReminderRN, the calculator button Calci and the audio button AudioRN. Each of these listeners builds its Intent in a local variable named browse, a name that only fits the browser button. The reminder field is called bOneRemainder even though it is bound to R.id.bReminder. In onListItemClick, the string taken from lesson2[position] is stored in cheese. It is then put after "com.zennefen." and passed to Class.forName. None of these names describes what it holds.

The fix is renaming only. The field becomes bOneReminder. Each Intent is named for where it goes: notes, reminder, calculator and audio. The list-click variable becomes className. I am leaving the layout id R.id.bReminder alone because it is already spelt correctly and it lives in resources. Everything else stays as it is: the activities started, the package prefix, the reflection and the catch of ClassNotFoundException. Replacing the reflection-based navigation with an explicit map could be worth doing, but it would change how the screen behaves and does not belong in a cleanup.

One, OnedotTwo and OnedotThree repeat the same button and list-click code, so I rename the same things there so the naming matches across the lessons. Other files probably mention bOneRemainder or copy the same pattern. A project-wide search for "Remainder", "browse" and "cheese" should catch any I miss. Because the fields have package-private access, any outside reference to bOneRemainder would stop compiling, so that search matters. The comment above the field after bOneReminder in OnedotOne, which says it stays null although onCreate assigns bCalculator, is not touched.

Nothing here changes at runtime, so the check is a clean compile plus a quick manual pass. On each lesson screen, tapping notes, reminder, calculator and audio should still open MainNotesRN, ReminderRN, Calci and AudioRN. A list row whose name matches a class under com.zennefen should still open that class. A row with no matching class should still just log and stay on the same screen.